PipelineByOwnerRankedResponse is an empty skeleton class with no fields, so the dashboard cannot report pipeline by owner. It should carry the currency and, for each owner, their rank, name, number of tracked opportunities in the reporting period and pipeline value. Owners should be ranked by value.

Right now PipelineByOwnerRankedResponse is a placeholder. It has a "SKELETON" header and Lombok @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor on a class with no fields, so it can carry nothing. The dashboard DTOs being filled in alongside it, such as PipelineValueByCustomerResponse and TimeInStageResponse, all become immutable records with nested records for their rows. I'll follow that pattern here so the package stays consistent.

The response becomes a record of a currency string and a list of a nested OwnerDTO record. Each OwnerDTO holds an int rank, the ownerName, an int opportunityCount and a BigDecimal value, which is enough to rank owners by value. BigDecimal keeps money exact. Dropping Lombok means any code that builds this type with a builder or setters has to switch to the canonical constructor. That code probably lives in the dashboard service, and it still needs a look. A test should check that ranks follow descending value and that the currency is carried through.